The cart header view opens its two confirmation dialogs, "remove all items" and "remove out-of-stock items", by passing bare numeric IDs to DialogFactory. Nobody can tell from the call which dialog will appear. The calls should name the dialog they request, matching how the other cart and checkout screens refer to theirs.

In HeaderView, two confirmation flows call DialogFactory.getDialogWithBundle with the literals 14 and 103. The surrounding code shows that the first is the remove-all-items-in-cart confirmation, where only onButton2 performs the removal. The second carries cancel and confirm button labels for removing out-of-stock items. The integers mean nothing at the call site, and a wrong number would silently show the wrong dialog. I'm switching both to the named DialogFactory constants, REMOVE_ALL_ITEMS_IN_CART_DIALOG and REMOVE_OOS_ITEMS_IN_CART_DIALOG. The same cleanup is going through EditCartFragment, CartFragmentR, CheckoutCartFragment, PromoCodeView and the other callers, so the approach stays consistent.

The behaviour must not change. I still need to confirm that those constants in DialogFactory equal 14 and 103 exactly, because a mismatch would swap the dialog shown. The bundles and the OnDialogAction callbacks stay as they are. A test should check that each header action still produces the same dialog type, with its bundle, as before.